Several icon-only buttons in the payment screens have no spoken name, so screen-reader users cannot find them. These include the "more options" buttons on direct-debit bills and on saved top-up rows, the contact picker on the top-up form, and the operator buttons. The operator buttons also seem to crop their logos. Our journey tests find these buttons by internal view id, so they cannot catch any of this. The tests should reach these buttons by the names a user hears, and should fail when an operator logo does not fit inside its button.

Today the payment journeys in `PaymentJobsTest` tap `R.id.billMoreImageView` on the direct-debit screen and `R.id.moreButton` on a saved top-up row. An id lookup passes whether or not the button carries a content description. A silent icon button therefore looks fine to the test. The top-up form's contact button and operator buttons are not checked at all before the saved-row assertions.

The shared `Screens` helper is gaining two new matches in `find`: a view whose `contentDescription` equals the text, and a `TextView` that is empty and whose hint equals the text. That means `Screens.tap(root, text)` can act on a label that is only spoken. I will switch the "more options" taps to `R.string.action_more_options`. The tap then checks the label and uses it in one step, which is better than tapping by id and asserting the description in a separate line.

For the saved row, I tap with the row view `second` as the root, not the whole screen. Each row has its own identically named "more" button. Scoping to the row keeps the tap on the intended one, just as the id lookup inside `second` did before.

On the form, I expect `action_select_contact` somewhere in the decor view. For each of the three operator labels, I collect views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and keep the single shown one. I require it to be an `ImageView` with a drawable. Using `singleOrNull` means two visible views with the same name count as a failure, not a lucky pick. I wrap this in `Screens.await` because the icon may be set after the activity starts.

To check cropping, I map the drawable's bounds through `imageMatrix` into a `RectF`. The result is in the content area, after padding, so I compare it against the height minus `paddingTop` and `paddingBottom`. I allow half a pixel either way for rounding. Only the vertical extent is checked, since that is where the cut is suspected.

Beyond this test, the layouts probably need content descriptions for the more-options, contact and operator buttons. The operator buttons may also need a different scale type or size, which still needs a look. The strings `action_more_options`, `action_select_contact` and the `label_operator_*` names must exist, which I still need to confirm. Any other test that taps these buttons by id could move to the same style.